When there is no network, the home tab still opens and shows the "请检查网络连接！" toast. But if the user then pulls to refresh, the toast appears again and the pull-to-refresh spinner never stops. Because the refresh stays stuck, a later pull cannot reload once the connection is back. A failed refresh should end cleanly so the user can retry.

In HomeFragment, the request's onError callback shows the "请检查网络连接！" toast, hides loadingView and tells the skeleton screen to stop. It never tells homeBinding.refreshLayout that the refresh is over. The success path probably finishes the refresh, but I still need to check that. On the error path the SmartRefreshLayout stays in its refreshing state, and a new pull has nothing to start from. The fix is one finishRefresh() call in onError, next to the other teardown. I'm choosing finishRefresh() rather than finishRefresh(false) or a timeout, because the toast already reports the failure and the layout only needs to return to idle. I'm leaving the status code and the call to super.onError unchanged.

In the test, I'm extending noNetworkToasts in HomeFragmentTest instead of adding a new test, because it already sets up the offline server and gets past the agreement dialog. After the first toast, I call ShadowToast.reset() so the second wait cannot pass on the old toast. Then I call autoRefresh() on the smart_view layout and wait for the toast again. Finally I wait for getState() to reach RefreshState.None, which is the property that a later pull depends on. Separately, CrashHandler now passes App.appContext to StorageUtils.getCacheDirPath instead of AppUtils.appContext. That is a small fix in the common module and unrelated to this change.